After signing up, a new member whose e-mail is not yet verified lands on the verify-e-mail screen. That screen cannot greet them by the name they just entered, because nothing about them is kept locally until the settings load. The greeting should use the sign-up name so a fresh member sees "Thank you, <name>, …".

Right now `SignUpViewModel.signUp` registers the form at the chosen centre. On success it stores only the session, through `loginPreferences.setAccessToken(response.token)` and `setIdSocio(response.idUser)`, and then returns null. The personal data in `RegisterData` is dropped. Anything that reads personal data before the member's settings come back from the server, such as the verify-e-mail greeting, therefore finds nothing. The sign-up form already holds everything needed: name, surname, birth date, e-mail and phone.

I'll convert the form with a `RegisterData` → personal-data mapping in `RegisterDataKt.toPersonalData` and save it through `settingsRepository.savePersonalData` right after the session is stored. That way a later settings fetch still overwrites it with server data. I'll do this only on the success branch, so a failed sign-up leaves no stale personal data behind. The birth date probably has to be a full timestamp for the mapping to parse, so test fixtures move to "1990-04-02T00:00:00". The KDoc needs updating to mention the saved form. A test should sign up, reopen VerifyEmailActivity, and check the card text greets "Nora" by name.